The open-patient sync still calls base-class accessors and builder methods that the surrounding sync code is moving away from. It uses getResourceStore() to hand storage to its save, prepare and follow-up steps, and getStatus2() when building. Its builder extends the raw Builder type, so self() returns an untyped Builder and chained calls lose the concrete builder type. The class should follow the same conventions the sibling NonPatientAdminSync is moving to, so the sync classes stay consistent and keep building against the updated base class. How patient syncs behave should not change.

Right now OpenPatientSync gets its storage from getResourceStore() in three places. It passes it to SaveToDiskOperation in startSync, to SyncFollowUpOperationsBuilder in createResource, and to OpenPatientPrepareTask in runSync. The base class is moving to getResourceSerializer() for that role, and NonPatientAdminSync is moving to getResourceSerializer() in the same three spots. So I swap in that accessor everywhere. The prepare task still deletes the folder on a background thread and calls back into startSync only once it is done. I keep that ordering, because downloads must not race the deletion.

The builder is the other part. OpenPatientSyncBuilder extends raw Builder and overrides self() returning Builder. That erases the concrete type, so fluent chains end up returning the base type. I parameterize it as Builder<EncounterIdentifier, OpenPatientSync, OpenPatientSyncBuilder> and narrow self() to return OpenPatientSyncBuilder through typedSelf(). This mirrors what NonPatientAdminSyncBuilder gets. I could keep the raw type and cast at each call site, but SyncController is moving to cast the admin builder's result, and the generics are the cleaner fix. build() uses getStatus() now instead of getStatus2(). The cast of getIdentifier() to EncounterIdentifier probably stays, since getIdentifier() may still return the base identifier type. I haven't checked that.

Other things still need a look. Callers that build an OpenPatientSync with the old setter names, the way SyncController does for the admin sync, probably need updating. So does any code that depends on the old self() return type. OpenPatientPrepareTask's constructor has to accept whatever getResourceSerializer() returns, and NonPatientPrepareTask reuses its PrepareCallback. A test should check that startSync runs only after prepare finishes. It should also check that a chain of builder calls still returns OpenPatientSyncBuilder, and that build() passes the identifier, scope and status through unchanged.